FaceCaptureView no longer builds: the component factory and the capture-setup helpers now take differently named parameters, and the view still calls them with the old argument names. The view's wiring of the aggregator, video recorder and preview component needs to match those signatures so capture can start again.

FaceCaptureView passes named arguments in three places. It calls componentFactory.createCallbackAggregator with videoRecorderWrapper. It calls createMsc with captureCallback and previewComponent. It calls createCaptureUseCase with callbackAggregatorController and videoRecorderWrapper. Other declarations around the capture component factory are being renamed, and these callees probably now name those parameters videoRecorder, aggregator, captureView and callbackAggregator. The old named arguments then stop compiling. I could switch to positional arguments, but named ones keep this long wiring readable and guard against swapping two arguments of the same type. So I only rename the argument labels. The values stay the same: videoRecorderWrapper, aggregator and previewComponent.

The ordering comment still holds. Flow is assigned last, inside the same block. I should still check each callee's declaration to confirm the new parameter names and that the parameter types are unchanged. A test that builds the view and starts capture would confirm the wiring resolves.